When a home-screen note widget is configured again and switched to a different note, its colour button still opens the colour chooser for the note it showed before. Also, after a note widget is deleted, the launcher may still ask its list for rows, and that should cleanly report no rows instead of misbehaving. Both should follow the widget's current note.

In NotesWidgetProvider the colour button gets a PendingIntent for ChooseNoteColorActivity with a "noteId" extra, keyed by appWidgetId as the request code. The flags are only FLAG_MUTABLE on SDK 31 and up, or 0. Because the request code and component stay the same when the widget is reconfigured, the system hands back the existing PendingIntent with its old extras, so the button keeps the old note id. Adding FLAG_UPDATE_CURRENT, while keeping the mutable bit, makes the fresh "noteId" replace the stale one. A unique request code per note would also work, but it would leave old PendingIntents behind and break the one-per-widget keying, so updating in place fits better.

For deletion, the list's rows come from the note, and once ACTION_APPWIDGET_DELETED removes it the row factory probably still assumes a loaded note. I need to check that factory so a missing note yields a count of zero. The tests should pin this down. The reconfigure test clicks pickColor after a redraw and checks that the started activity carries the widget's current note id. The delete test grabs the ListView before deletion and asserts its adapter count is 0 afterwards.